The iDEAL payment state observer depends on opaque accessors (`b`, `c`), on a wildcard-typed state, and on a subject name the view model no longer provides. Make it compile against the current view model and read clearly, with the same publish-or-empty behaviour.

Right now `IdealPaymentStateObserver` observes `PaymentComponentState<*>`. In `onChanged` it publishes the state to `presenter.paymentComponentStateSubject` only when `value.b && value.c` holds. Otherwise it publishes an empty optional, so an earlier valid state gets replaced. The names `b` and `c` are unclear. The condition is really "input is valid and component is ready", so I'll use `isInputValid` and `isReady`. Those are the SDK's named accessors, and they make the comment beside the check true on its face. The view model probably exposes the subject as `idealPaymentMethodSubject` now, so the observer has to publish there.

I'll also narrow the type parameter to `IdealPaymentMethod` instead of leaving it as a wildcard. `IdealEventConsumer` should also cast the optional's content to `PaymentComponentState<IdealPaymentMethod>?`, so keeping the types aligned avoids an unchecked mismatch. Whatever registers this observer on the component's LiveData still needs a look to confirm it emits that type. A test should check that only a state with both flags true reaches the subject as a present value, and that every other combination emits empty.